The tab-list activities reload the visible fragment by calling refreshLayout with a bare 10100. That number is copied into many screens and says nothing about what it means. The activities should use the shared named refresh code from the base library, so the intent is readable and every screen stays in step.

In onActivityResult, when the result is for AppConstant.GOTO_CUS_DETAILS_VIEW, this activity calls refreshLayout(10100, null) on the fragment at viewPager.getCurrentItem() and then runs doActionGetCount. The same literal turns up in the collision, review-collision, review-defeat, to-shop and detail-follow activities, in search handlers as well as result handlers. Because it is a magic number, a typo or a later change to the code the fragments expect would pass silently, with nothing linking the callers to the fragment side.

I'll use BL_Configure.BL_FRAGMENT_REFRESH_ALL from com.project.baselibrary.common and add the import in each activity. I'll do that rather than add a per-activity field, because one shared definition stays consistent. The constant must still equal 10100, or the fragments' refreshLayout handling will stop matching, so I need to check how the fragments compare the code. Behaviour should not change: a test should confirm that the visible fragment still reloads and the counts are fetched again after returning from the detail screen.